The intro background setup in the activity is hard to follow. Its sizing variables have misleading names: the one called widthSize actually sets the image's height, and posX is really the top padding. The view is called bg1, and the ad callbacks still use the placeholder parameter names arg0 and arg1. Readers have to work out what each value means from the comment above. The names should say what the values are, with no change to how the intro screen looks or how the ad callbacks behave.

The background code works from a 640-high reference layout and scales by displayHeight/640. The value 256 becomes the image's band height (bgHeight), and 128 becomes the top padding (bgPadding). The bottom padding is whatever height is left. The comment already explains this, but the locals contradict it. widthSize feeds bgHeight and has nothing to do with width. posX feeds vertical padding and is not an x position. I will rename them bgHeightSize and bgPaddingSize so they match the ints they produce, and rename bg1 to background, since it is the only image view here.

I am also dropping the explicit (float) cast on MCViewManager.displayHeight. heightSize is a float, so the division is already done in floating point and the ratio stays the same. I am replacing Color.rgb(255, 255, 255) with Color.WHITE, which is the same opaque white. The padding arithmetic, the CENTER_INSIDE scale type, the layout params and the catch that calls cocojava.displayLowStorageMessage() all stay as they are. I am deliberately not reworking the layout into XML or changing the deprecated getDrawable call. That would be a behavioural change and is not what this cleanup is for.

For the ad listener, onReceivedAd takes an int and a View, which I will name adType and view. onReceivedAdFailed takes a String, which I will name reason. These names are my best reading of the interface, and I should check them against its documentation. Parameter names do not affect overriding, so no callers need to change. onReceivedAdFailed still resets isInstl to false. A quick check on a device should confirm the intro image lands in the same band at the same size, for example 512 px tall starting 256 px down on a 1280-high display.